The user-facing message accessor on DataBean carries a misspelled name, "Nnderstood" where "Understood" is meant. Callers across the app, including the message center callback, keep repeating the typo. It should be spelled correctly everywhere so the API reads properly and new code doesn't copy the mistake.

DataBean exposes getNnderstoodMsg, which returns msg, or ERROR_MSG when msg is empty. It is the hint meant for users. In MsgCenterCallback.handleResult it is called twice. The first call is in the error branch when fragment.items is null or empty. The second is when the data list is null or empty. Both pass the text to fragment.showStatus(1, ...). The only problem is the name. It should be getUnderstoodMsg.

I'm renaming the method outright rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and the typo would survive. Every caller has to move to the new name in the same change, or the build breaks. That covers the many callbacks, MyHomepageDynamicActivity and DataBeanTest. Behaviour stays identical, including the fallback to ERROR_MSG. The existing test should keep pinning both cases through the new name: a non-empty msg is returned, and an empty msg falls back to getErrorMsg().